When a custom food is logged fresh, such as from a barcode scan or a search query, the source details are not carried into the entry's extra data. So the thank-you dialog never appears for new entries. Only edits of existing entries carry that data. New entries should carry the source information and show the dialog.

Right now the block that calls source.copyToFoodEntryExtraDataMap(extraDataMap) runs only when editFoodEntryId is non-null, which means only in edit mode. Later, showThankYouDialog is computed partly from whether extraDataMap contains "barcode" or "query". The comment there says none of the later puts write those keys, so they can only come from the source copy. With the condition as it stands, a brand-new entry logged from a barcode or query never gets those keys and never shows the dialog. An edit does get them, which is backwards: the source describes where a new entry is being logged from.

The fix is to invert the check to editFoodEntryId == null and update both comments to match. I keep the copy ahead of the later puts so they still override any shared keys. A test should confirm that a new entry from a barcode or query source gets those keys and shows the dialog, and that an edit does not copy the source data.